Several places that start a full scan each pass the ScanService job id as a bare literal 1. HomeActivity uses a local variable set to 1, while AlarmReceiver and ScanResultsActivity pass 1 inline. JobIntentService needs the same id on every enqueue for one service class, so if one of these values ever drifts, the scheduler can misbehave. The shared preferences are also opened with a bare 0 as the mode. The job id should be declared in one place that every caller uses, and the preference mode should read as its named meaning, with no change in behavior.

In HomeActivity the code that starts a full scan builds an intent with action "scanAll". It then sets a local `int token = 1` and calls `JobIntentService.enqueueWork(this, ScanService.class, token, onDemandJob)`. A comment above the call already explains the rule: JobIntentService needs one job id per service class, so every enqueue for ScanService has to use the same id. AlarmReceiver and ScanResultsActivity each pass a literal 1 for the same service. Their comments repeat the same rule, and AlarmReceiver's comment says outright that direct enqueues "must also use 1". The id stays consistent today only because three files happen to agree on one number.

The cause of the risk is that nothing ties these values together. If someone changes one of them, or adds a fourth caller with another number, JobIntentService can fail at run time for this service. I want the id to be a named static on ScanService, `ScanService.JOB_ID`, so that the value lives with the service it belongs to. A shared constants class is another option, and this same set of edits probably adds a `Constants` holder for the notification id in ScanResultsActivity. Still, the job id is a detail of ScanService, and placing it there makes each call read as "this service's id". I still need to declare the field on ScanService and keep its value at 1, so that behavior does not change.

For HomeActivity I drop the `token` local and pass `ScanService.JOB_ID` straight into `enqueueWork`. The comment above the call still holds, so it stays. AlarmReceiver's comment names the number 1, so it needs to change to name the constant. ScanResultsActivity gets the same swap. In that file the `cancel(111)` for the scan notification also becomes `Constants.NOTIFICATION_SCAN_ID`. That constant has to keep the value 111 and has to match the id the notification is posted with, probably in ScanService, and I still need to check where that post happens. I should also search the project for any other `enqueueWork` call on ScanService that still passes a literal.

The second cleanup in HomeActivity concerns every `getSharedPreferences("common", 0)` call. There are two in the stats display, one reading the latest scan date, and several in `askRate`, including the Yes and No click handlers. The raw 0 is the value of `MODE_PRIVATE`. Using the named constant does not change which file is opened or how it is opened. It only states the intent. The keys, defaults and `commit()` calls all stay as they are, so the rate-prompt counter behaves the same: it stays at 0 until Yes or No is chosen, and it wraps to 0 at `RATE_POPUP_LAUNCH_COUNT`.

There is one edge case to watch. The enqueue from HomeActivity, the one from AlarmReceiver and the one from ScanResultsActivity must all resolve to the same integer. If any call site is missed, that mismatch is exactly the failure this work is meant to prevent. The preference change carries no real edge case, because `MODE_PRIVATE` is 0 by definition.

A test should confirm that `ScanService.JOB_ID` equals the value the app has always used, so that upgrades do not clash with work already queued. It should also check that each scan trigger enqueues with that id, perhaps by spying on the enqueue call or by checking the scheduled job ids. A simple read-and-write check on the "common" preferences keeps the rate counter and scan statistics unchanged.